The article and record beans now expose their like and collect state as plain Kotlin properties named is_support and is_collect. Their old accessor pairs, is_support()/set_support() and is_collect()/set_collect(), no longer match. The topic category details screen still calls the old accessors when it merges fetched support and collect state into its records and list items. It needs updating so it compiles and keeps the same merge behaviour.

In the category details activity there are two merge spots. The first walks the returned records and matches them to mRecords by article_id. A non-null support value wins: it copies the support flag and support_count and marks the record as existing. Only when support is null does it fall back to copying a non-null collect flag. The second spot walks mRecords and updates newBean. There, collect and support are copied independently when non-null, support_count moves along with support, and then the adapter row is notified. Every read and write of the support and collect flags goes through the is_support()/set_support() and is_collect()/set_collect() accessors. Those probably no longer exist now that the bean exposes properties directly, the same switch TopicFragment and the video view model make.

I am swapping each accessor for direct property access, and I am keeping every null check and branch order exactly as they are. The precedence of support over collect and the "null leaves state unchanged" rule matter here, so this is strictly a rename. Any other callers of the old accessors in this module still need a look. A test should pin down the merge outcome on the mRecords and newBean items. A record with both flags set should update only support and support_count in the first loop. A record with support null should copy collect. Null values should never overwrite existing state.